The PostScript writer has two copies of the logic that grows the page buffer before raw bytes are copied in: one where text is transferred after the SOT marker, and one in writeImage after the SOI marker. The copies have already drifted. The image copy carries a null check that can never fire, plus its own comments. I want one shared way to ensure room in the page buffer, used by both paths, with the same growth rules as today, so future fixes only have to be made once.

Today both the text transfer and writeImage check whether pageState.size plus the incoming size exceeds pageState.capacity minus 1024. If it does, they start with one BUFFER_CHUNK and keep adding chunks while the data would still not fit with 1024 bytes spare. Then they allocate a new array of capacity plus grow, copy the first pageState.size bytes across, and swap in the new buffer and capacity. The text path then copies bytes in a loop. The image path uses System.arraycopy. Apart from comments and one extra check, the growth logic is the same in both.

The extra check is the null test on tmpBuf in writeImage, which returns -1. In Java, allocating with new either succeeds or throws OutOfMemoryError, so that branch is dead. writeImage also declares tmpBuf at the top of the method only for this block. Having two versions is why they have drifted, and any change to the 1024 reserve or the chunk policy would have to be made twice.

I'll pull the block into a private static helper on the class that takes the PageState and the byte count and returns nothing. Both call sites keep their existing copy code right after it. I'm deliberately not making the helper do the copy as well. The text path copies byte by byte and the image path copies in bulk, and merging them would change more than is needed. A boolean or int return would only reproduce the dead -1 path, so I'm dropping it. writeImage still returns 0 at the end, and if allocation fails, OutOfMemoryError propagates just as it did before. I'll keep the worked-example comment in the helper, since it explains the whole-chunk rounding. The early tmpBuf declaration in writeImage can go.

Edge cases to keep unchanged: the comparison stays strictly greater-than in both the outer if and the while loop. So data that leaves exactly 1024 bytes free causes no growth. Growth is always at least one chunk and always a whole number of chunks. Only the used part, pageState.size, is copied, not the full old capacity. A size of zero should be a no-op unless the buffer is already inside its reserve. Callers that depend on writeImage returning -1 on allocation failure probably don't exist, but that is worth a quick search.

A test should write text and images of several sizes through both paths and check three things. Capacity should stay the same when the data fits within the reserve. At the exact boundary, it should not grow. Past the boundary, it should grow by the minimum whole number of chunks, as in the 8192-capacity, 20000-byte example, which ends at 24576. The buffer contents before and after the copied data should also be intact, with the SOI or SOT marker, the payload and the trailing marker in place.